The notification list adapter, like several other screens, builds its notify and un-notify API callbacks on `d.j`, a class whose name says nothing. The callbacks should use the standard RxJava `Subscriber` type, so the code is readable and consistent with the rest of the networking calls.

When the user toggles a notification, AdapterNotificationLists flips `entity.setNotified`, shows the status toast, and calls `requestUnNotify` or `requestNotify` on `BattleApiClient.getV1Instance()`. Each call receives an anonymous `new j()` whose `onNext` casts to `BAHttpResponse` and hands it to `handleResponse`. The `d.j` name is unclear and hides that these are RxJava subscribers. Other screens mix `d.j` with `subscriber.ApiSubscriber` for the same role.

I will import `rx.Subscriber` and change only the anonymous class's supertype. The overrides and their bodies stay the same. I am choosing the plain library type over `ApiSubscriber` so that every caller uses one recognizable type. That also means the other activities, the block list, challenge list, group screens, notification activity and the FeedFragment subscriber, need the same switch.

The risk is that the overridden method names may not match what `BattleApiClient` expects. I should check that the client methods accept `rx.Subscriber`, probably the type behind `j`. A test should confirm that both toggles still call `handleResponse` with the response.